The activities, the pager adapter and the tests still wrap every findViewById call in an explicit cast to the widget type. With the current SDK these casts are redundant. They add noise and trigger lint warnings. Clean them up across the project without changing behaviour.

In ActivityPesquisaVestir the spinner for categories and the LinearLayout that holds the pieces are fetched with casts like (Spinner) findViewById(...). The same pattern appears in ActivityVestir, ActivityPrincipal, PagerAdapterCombinacao and the Robolectric tests. Since API 26, findViewById is generic and infers the type from the assignment, so the casts only add clutter and draw redundant-cast warnings. I drop them where the result is assigned to a typed variable.

Where a non-generic call is cast, as in ((ImageView) pecas.getChildAt(1)), the cast stays, because getChildAt returns a plain View and has no type to infer. In the pager adapter, isViewFromObject can compare view == object directly. destroyItem should cast to View rather than LinearLayout, which removes the hidden dependency on the layout's root type and the now-unused import. The existing tests already cover these screens and should pass unchanged. Nothing new needs to be pinned down beyond a clean build.